The update presenter does not build. It imports PrefUtil from a package that no longer holds it. Both update-info requests also subscribe with an observer type that RxJava does not provide under that name. We want the presenter to compile against the real preference helper and the standard RxJava observer, so the update check and the download flow work again.

Right now UpdatePresenterImpl imports PrefUtil from util. The two places that call api.requestUpdateInfo() pass an anonymous io.reactivex.observers.c_2<UpdateInfo>. It is unclear what c_2 is meant to be. Given the overridden onNext and the subscribe helper inherited from Unsubscribable, it is probably meant to be DisposableObserver, which is the disposable observer io.reactivex.observers offers. So I am switching both anonymous classes to DisposableObserver<UpdateInfo>, and pointing the import at prefs.PrefUtil, where the helper now lives. I'm not writing a custom observer or wrapping the call in something else, because the existing callback bodies already fit DisposableObserver's contract.

The callback logic stays as it is, including the checks on data.code == 0. I still need to confirm that each anonymous class overrides onError and onComplete, since DisposableObserver requires both. I also need to confirm that Unsubscribable.subscribe accepts a DisposableObserver. A compile of the module, plus a quick test that a code 0 response reaches the view, would pin this down.